The Hilt base class for VectorSyncService points its component-holder interface, component-manager type and ServiceComponentManager at unclear "unnamed" packages, not at the real Dagger Hilt ones. These should resolve to the actual Hilt library types so the service compiles and wires into the dependency graph like the other generated bases.

Right now Hilt_VectorSyncService extends SyncService and implements ComponentHolder. Its componentManager() returns a ComponentManager, and ServiceComponentManager comes from the same unclear package. Hilt's aggregation and entry-point lookup expect GeneratedComponentManagerHolder and GeneratedComponentManager from dagger.hilt.internal, with ServiceComponentManager from dagger.hilt.android.internal.managers. UnsafeCasts already imports from dagger.hilt.internal, so the file mixes both sets. The fix is to switch the three imports, the implemented interface and the return type of componentManager(). The method still delegates to lazyComponentManager(), and the volatile, lock-guarded lazy creation stays as it is.

The same swap has to go through the other Hilt_ bases: services, views and activities, including ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Leftover references to the unclear package still need a look, for example IdentityUtil and ModuleHost. A build that compiles and a test that checks VectorSyncService is injected on create would pin this down.